In effect_flower, the field `aa` holds the per-star angle increment, but the name says nothing about that, so the spread logic is hard to follow. Give it a descriptive name. Behaviour must not change. This matches the other cryptic-name cleanups being done across the game code.

In the constructor, for each of the 12 stars, `aa` is drawn again as Math.abs(r.nextInt() % 10) + 25, which gives a value from 25 to 34. That value is multiplied by the star index to get `angle[i]`, which then drives `vx` and `vy` at 6 units per update. The value is only an angle step, so I am renaming the field to `angleStep` and updating the comment inside the loop to use the new name. The comment's facts stay as they are: star 11 lands between 275 and 374 degrees.

I am keeping it as a field rather than making it a loop-local variable. That keeps the change a pure rename, and some other code may read it, which I should check with a search before finishing. The random draw, the multiplication and the speed all stay the same, so the existing spread behaviour should come out identical.